When a house is expanded in the community list, its image is fetched from an address written directly into the list adapter, not from the server the app is configured to use. So the image comes from the wrong place whenever the app targets another backend or a test stub. The lookup should follow the app's configured server.

In HouseCommunityExpentableAdapter, the child-row image request builds its URL from a literal search_read address for res.community. It then adds the fields list of name and image_1920 and a domain filter on the child's id from houseCommunityBean.getId(). Every other request should resolve through WebServiceEndPoints. This one bypasses that, so it cannot be redirected to another server or to a stub. I plan to use a community endpoint from WebServiceEndPoints as the base and leave the fields and domain suffix unchanged.

The suffix starts with an ampersand, and the old literal ended in a question mark. So I need to check that the endpoint string ends the same way, including the model path and the query start. Otherwise the query would break. A Robolectric test against the API stub should pin this down. It should sign in, open the community tile, expand a house, and confirm that the image request is answered by the stub. Probably it should also confirm that the row's clickStatus turns false once the image arrives.